The sync controller's result store and the in-memory store are currently handed out as ContextComponent instances. ContextComponentFactory builds one from a provider and a context, and MultiSupplier kind 0 reaches it through an odd accessor. Both should produce real SyncStore objects that can record and report their last result. The preferences-backed store must also keep the provider it was made with.

SyncStore today has one constructor, taking a source object and an integer kind. Kind 2 is a context-preferences store, and kind 0 keeps its result in memory. ContextComponentFactory.get still returns a ContextComponent built from a delegate provider and a context. MultiSupplier case 0 calls ContextComponent.access$100(), whose purpose is unclear. So callers that expect the sync controller's store receive a different type.

I'll give SyncStore a second constructor taking a DelegateProvider and a Context. It fixes the kind at 2, uses the context as the source, and stores the provider in a new final field. The existing constructor sets that field to null. I'll also add a static inMemory() returning a kind-0 store with a null source, so MultiSupplier has a named entry point. Then the factory's get returns a SyncStore, and MultiSupplier calls inMemory().

I still need to check whether anything else depends on ContextComponent from the factory. Tests should pin down that the factory's store is kind 2, holds the given context and provider, and that inMemory() returns a fresh kind-0 store with no provider on each call.